The IM collection item view, like other IM screens and widgets, looks up its layout and view IDs through an `AppResources` wrapper class. These resources should be referenced from the app's own `R` class instead, so that all IM UI code uses one consistent resource source.

Right now `BaseCollectionItemView.initView` inflates `im_item_collection_base` through `AppResources.Layouts` and finds `ll_content`, `tv_name` and `tv_time` through `AppResources.ViewIds`, imported from `com.solvivo.chat.resources`. The other IM classes do the same with their own wrapper imports from `com.solvivo.chat.resources`, `com.solvivo.common.resources` and `com.solvivo.im.res`. So the same resource names are reached through several different indirection classes, which is confusing and fragile. I will point everything at `com.zalnelia.app.R` and use `R.layout` and `R.id` directly. I won't keep a shim in between, because the wrapper adds nothing here.

The resource names stay the same. Only the class that supplies them changes, so the inflate call and the `addView(initChildView())` flow behave as before. The resource names should probably still be checked against `R`, because a layout or ID missing from the merged resources would only show up as a compile error. The remaining IM files need the same swap. After that, a build plus opening the collection list and confirming that name and time render would be enough verification.